Several names in the home screen fragment say nothing about what they do. The method that takes a banner's redirect address and opens either a web page or a native:// screen is called "ToMeth". The routine that sets up the floating icon and share fields from the dialog banners is called "initBanner2". The view that shows the new product's rebate is called "mPvNewRate2", which reads like a second interest rate. Each should have a name that states its purpose, so the code is easier to read and change. The app's behaviour must not change.

Today the fragment has three members whose names hide their jobs. ToMeth checks whether a redirect address starts with "http" and opens it as a web page; otherwise it treats a native:// address as a native page. It is public because the banner dialog calls it on its parent fragment when the banner's redirect URL is not empty. initBanner2 runs from showDialog. It hides the icon and keeps the old field values when there are no dialog banners, and otherwise uses only the first banner for the floating icon, the share fields and redirectUrl. mPvNewRate2 is the PercentageView that receives data.getRebate() in the product section, next to mPvNewRate, which shows the actual rate.

I am renaming each one after what it does. The redirect method becomes a verb phrase about opening a redirect URL. The setup routine is named for dialog banners instead of a bare counter. The percentage field is named for the rebate. The layout id pv_new_rate2 stays as it is. Renaming it would mean editing the layout XML, and anything else that uses that id, for no change in behaviour. I only change the Java field that holds the view. I also keep the redirect method public, because the dialog still reaches it through getParentFragment() with an instanceof HomeFragment check.

Some places have to follow the renames. The click handler for the floating icon calls the redirect method, and its comment names the dialog-banner routine, so the comment has to use the new name or it will point at something that no longer exists. showDialog calls the setup routine. The product binding code writes the rebate into the renamed field. Outside this file, BannerDialog's click listener calls the redirect method and must use the new name in the same change. Other callers of ToMeth may exist elsewhere, so I still need to search the project for them.

Nothing here changes behaviour, so the main check is that the project builds. Then I test by hand. Tapping the floating icon after dialog banners arrive should still open the first banner's address. Tapping the banner dialog should still route through the fragment and then close. A product with a non-zero rebate should still show that value in the rebate view. The handling of a zero rebate, where the view is not updated, is outside this rename and deserves its own look.